Menu tiles drawn by RibbonCard are forced into a square of side `size`. That square has to hold both the icon card and the centred label underneath, so the label gets squeezed or clipped. The tile should keep its width and grow in height so the label shows in full.

RibbonCard is built as a Column with Modifier.size(size). The inner elevated card holds the icon, and the label text sits below it. Because the whole Column is constrained to `size` in both directions, the card plus the label have to fit into one square box. The label is the part that loses out, so it gets cut off or crushed, especially when it is long or the user has a large font scale.

I'll change the Column so it only fixes the width with Modifier.width(size) and lets its height wrap the content. The icon card inside probably still sizes itself as a square, so it won't change. I'll add the width import and update the KDoc, which still calls this a "Square tile of side size". The clip and clickable stay on the Column, so the ripple will now cover the taller area and still keep the 4dp rounded corners. Any parent grid or row that assumed each tile was exactly `size` tall needs a check. A test should confirm the tile is `size` wide, is taller than `size` when it has a label, and shows the whole label.